The list adapters built on CommonListAdapter still bind rows through the ViewHolder2 holder type, not the standard ViewHolder in the base adapter package. All of them, UserAddressAdapter included, should use the one common ViewHolder so the base adapter and its subclasses agree on a single holder type.

UserAddressAdapter overrides convert(ViewHolder2 holder, UserAddress address) and fills the row through holder.setText2 for the receiver, the phone, and the province, city, region and location joined with no separator. The holder type is now moving from ViewHolder2 to ViewHolder in the base adapter package. Every subclass of CommonListAdapter has to change with it, because an override has to match the abstract convert signature. That is why ExchangeRuleAdapter, EarningsAdapter, WithdrawListAdapter and the others change alongside this one. For this file it comes down to the import and the parameter type of convert.

I leave the body alone and keep the setText2 calls. That only works if ViewHolder offers setText2 and getView, which I still need to check, and I can't treat it as a given. The binding behaviour stays as it is, the address join with no separator included. No new behaviour needs a test. A compile of every adapter plus a quick look at the address list rows is enough.